The Robolectric test support classes carry several near-identical helpers for waiting on the looper, settling, finding a React root and reading analytics hits. FeedTouchSupport has its own waitFor polling loop, while other tests already use AppHarness.idleUntil for the same job, and the copies can drift apart. Tests should wait in one shared way. The main-feed launch test should also check more than the ad text and the underline colour: it should confirm that the first tile is the expected first article and that the feed type label reads "Top stories".

Right now FeedTouchSupport.waitFor polls a Callable against a wall-clock deadline of 60 seconds. While the condition stays false it calls settle(20), sleeps 5 ms and checks again. It rethrows AssertionError and RuntimeException as they are and wraps any other exception in a RuntimeException. FeedJobsTest uses it in the offline/reconnect test and the Sports category test, and FeedTouchSupport uses it internally in launch and pageTo. FeedStateTest already calls AppHarness.idleUntil for exactly this kind of wait. So there are two helpers with the same purpose, each with its own timeout and error handling, and a test's timing behaviour depends on which file its author copied from.

I want AppHarness.idleUntil to be the single way to wait. That means deleting waitFor and its static import here, and switching every call site to AppHarness.idleUntil: the alert-dialog waits, the two-second gap before reconnect, the tile-title wait, and the Sports feed waits. Inside FeedTouchSupport, launch and pageTo change the same way. I could instead keep waitFor as a thin forwarder to idleUntil, but that would keep a second name alive for no reason. I still need to check that idleUntil drives Volley's background threads as reliably as waitFor's sleep did. The wait on System.currentTimeMillis() - failedAt > 2100 needs real time to pass, not just looper time, so that check matters most.

Other tests need the same cleanup. FeedJobsSupport.reactRoot(activity, id) gives way to ServiceJobsSupport.reactRoot(container, appName). Its app-name lookup lets BreakingNewsTest drop the separate getJSModuleName assertion, because the lookup already matches on the name. settle now comes from FeedTouchSupport. In PushTest, ServiceJobsSupport.idleOnUntil becomes AppHarness.idleUntil, and lastHit becomes a non-empty check on FeedJobsSupport.gaHits. Once every caller has moved, the leftover helpers in the support classes can be removed. I should grep for remaining uses before deleting anything.

The exact conditions inside each wait stay as they are. The Sports wait still requires a non-empty tile list, a non-main feed and an Article as the first item. The reconnect wait still waits for a dialog that is a different object from the first one. Only the polling mechanism changes. If idleUntil has a shorter or longer deadline than 60 seconds, the failure timing of slow tests shifts. That is acceptable as long as the successful paths still pass.

I'm also strengthening the launch test. It currently checks that the ad text ends with "of feed_native_unit" and that the underline colour is 0xFFE53935. I'll add two checks: AppHarness.tileTitles on the decor view has FIRST at index 0, and the text_feed_type TextView reads "Top stories". Together these pin down that the main feed starts on the expected article under the right label, not just that an ad rendered.